When EventSink registration fails at the back-end (SRV) call, the JMS subscription that register opened stays active. Repeated failed registrations leak subscriptions. The subscription should be closed whenever registration fails, and the original error should still reach the caller unchanged.

In register, when initJms is set, the code probably subscribes through jmsAssistant before making the SRV call. If that call throws, the InternalException is rethrown as is. Any other exception is wrapped in a BcbException with EXC_BCB_SRV_CALL_FAILED. Neither path undoes the subscription, so jmsAssistant keeps a live subscription for a sink that never registered. I add a small private helper that both catch blocks call before throwing. It only acts when initJms is true and jmsAssistant is non-null. That way I don't tear down a subscription this call did not create, and a second cleanup does nothing.

I use a helper rather than a finally block because the success path must keep the subscription. The helper calls jmsAssistant.unsubscribe(jarm) and swallows any exception from it, so a cleanup failure cannot mask the back-end failure the caller needs to see. It then nulls jmsAssistant so a later retry starts clean. A test should make the SRV call fail, assert that unsubscribe was invoked, check that the expected exception type still propagates, and check that with initJms false nothing is unsubscribed.